When the other person recalls a message while I have the one-to-one chat open, my screen does not switch that message to "对方撤回了一条消息" live. The live push should match what history later shows for me, so recalls appear immediately.

The single-chat test checks recalls such as the peer's "发错了" only after the chat is reopened. It never covers the peer recalling a message while the chat is on screen. The new backend test points to the likely cause. The receiver's live push, and the recall push that follows it, probably carry the sender's own view of the message rather than the receiver's view that history stores. The app then probably treats the recall as something other than a message it received and shows no notice. The fix probably belongs on the server, so that live pushes use the receiver's type while the sender's own history keeps type 1. The app's handling of a recall that arrives while the chat is open still needs a look.

In the activity test, the peer sends "说错了" and recalls it straight away. After a short wait, the screen must show the recall notice and must not show the text. The recalled message stays in history as its own entry, so the peer-side count rises from 6 to 7. The existing check on the message at index 1 ("你好") stays the same. When the chat is reopened, I stop requiring "在的", because the extra recall row may push it out of the visible list. I keep the checks for the emoji, the image and the earlier recall notice.